In the adapter code of OrgPowerUI that builds each organisation's role list, the array from splitting the comma-separated roleIds string has a meaningless name, temp. It should say what it holds, so the role-matching logic that follows reads clearly without changing behaviour.

When the view holder is filled in, infoToList.roleIds is split on commas into an array named temp. That array is copied one element at a time into the powers list, which the later counting and role-label logic uses. The nearby comment already calls these entries role ids, including the case where an empty string gives one empty entry that matches nothing. The name temp hides that and makes a reader go back up to find out what is being looped over.

I will rename the local array to roleIds, matching the field it comes from and the comment. This is a pure rename inside this one block, so the split, the loop bounds and the contents of powers stay exactly as they are. Replacing the loop with something like Arrays.asList is possible, but it would change the list's type and whether it can be modified. That goes beyond a naming cleanup, so I leave it. No test change is needed. Any existing check that role "5" shows every label should still pass.